When an issue opens on its cover, the cover's interstitial can open twice: once from the cover-interstitial path and again when the gallery refreshes the cover page. Opening a spread at a given issue index also loads only that page and not its neighbour in the reading direction, so the facing page appears late. The cover interstitial should open exactly once, and both pages of the spread should start loading when it is opened.

Today smartGalleryUpdate launches an InterstitialActivity for any visible page that has an interstitial, as long as coverInterstitialShown is false and interstitialTable says the page hasn't been viewed. For the cover it also looks at loadInfo.isCoverInterstitialShown when the gallery position is 0. That means the cover is covered by two routes, this one and showCoverInterstitialIfNeed, and depending on timing both can fire before either flag is set. The simplest fix is to make showCoverInterstitialIfNeed the only owner of the cover's interstitial by skipping pageIndex 0 in smartGalleryUpdate. I'd rather not add yet another flag check, since the existing flags are exactly what is racing. The galleryPosition/loadInfo branch stays. With index 0 excluded it is probably redundant, but removing it isn't required.

In the spread-opening branch the code computes i as -1 for right-to-left and +1 otherwise, but only calls checkPage(issueIndex, 0), and the comment claims only the sign matters. I'll also call checkPage(issueIndex, i) so the facing page in the reading direction starts loading too. The right-to-left left-addon case at index 0 still calls loadPageLeft as before. I'm assuming checkPage handles an out-of-range neighbour, such as -1 at the first page or one past the end. That still needs a look.

Tests should check that opening the cover produces a single InterstitialActivity launch, that non-cover page interstitials still open once, and that both pages of a spread are requested in LTR and RTL.